The injector classes build their view-model factories over a project-local lazy helper, di.LazyProviders. Most call its lazy method, but one calls wrap, so the behaviour differs from screen to screen. They should all use Dagger's standard memoizing Lazy instead, so that every screen behaves the same and the in-house helper is no longer needed.

Each injector keeps a presenter or interactor or uses the screen component's shared scanner provider, and on every inject it builds a new ViewModelFactory around a Lazy made by LazyProviders.lazy. CDDistributeScannerScreenInjector is the exception and uses LazyProviders.wrap. I can't tell from the name whether wrap memoizes, so that screen may resolve its presenter differently from the others. I could settle wrap's semantics inside the helper, but that only keeps alive a copy of what Dagger already ships. DoubleCheck.lazy gives a thread-safe Lazy that calls the provider at most once. If it is given something that is already a Lazy, it returns it unchanged.

I'll swap the import in each injector for dagger.internal.DoubleCheck and add injection.AppComponent where the injector refers to that type. ZWCardScannerScreenInjector only needs DoubleCheck. The other injectors that use the helper need the same switch. Once nothing references LazyProviders, it can probably be deleted, but that still needs a look. A test should check three things: repeated get() calls on the factory's Lazy return the same instance, the provider is not called until the first get(), and the provider is called only once after that.